The bottom sheet for a charging location no longer compiles: its factory still holds unresolved merge-conflict markers with two competing versions of how the sheet is created. It should build again with a single creation path, where the sheet always opens at its peek height and loadpoints still opens it for a reservation.

The companion object of BadgeInfoFragment now holds both sides of a merge. One side's doc comment says the sheet is opened by the map screen or by loadpoints for a reservation, and that it always starts at peek height whatever isExpanded says. Its body ends by putting loadpoints under "fromReservationArg". The other side defines its own newInstance, which stores isExpanded under "reloadArgs", puts a null product type and also sets "fromReservationArg". With the markers in place nothing compiles. Even without them, the two factories would probably clash as overloads.

I keep the first side and drop the second completely. The second side reuses isExpanded to mean "reload the location", which contradicts the documented rule that isExpanded does not affect the starting state, so mixing the two is not an option. I still need to check whether anything reads "reloadArgs" or depends on ARG_PRODUCT_TYPE being explicitly null. A test should build the fragment through the factory and check that the location and "fromReservationArg" are in its arguments, and that the sheet starts collapsed at peek height for both values of isExpanded.